The screen tests name their steps after catalogue codes such as e1SimSettings, e8Lte, f1ReplaceSimWithEsim or h14AiChatbot. The same codes appear in the job labels that show up when a step fails. Those prefixes mean nothing to someone reading a failure or the test body unless they look up the code elsewhere, and they make the names longer without adding information. The steps and their job labels should be named plainly after what they exercise, such as SIM settings, line status or LTE, so the tests and failure reports read on their own. The tests should behave exactly as they do now.

Right now simSettingsOfAPrepaidLine registers six steps through screen.job with labels like "e1SimSettings" and "e8Lte". It then calls e6LineStatus directly and finishes with assertNoFailures. Each step is a private function whose name carries the same letter-and-number code. The code also appears at the start of each function's KDoc, as "E1:", "E3:" and so on. The other screen test classes do the same: EsimScreensTest uses f1/f2, SupportScreensTest and ComplaintsScreensTest use h-codes, and BalanceScreensTest has bare labels like "B2" and "B5 (NEW)".

What is wrong is readability, not behaviour. A job label is what a reader sees when a step fails. "e8Lte" or "B5 (NEW)" only makes sense to someone who knows the scenario catalogue. Dropping the code leaves a descriptive name, so I want the function names and job labels to be plain words.

I have two choices. I could keep the codes only in the labels, or move them into the names differently. Instead I rename each function to its descriptive part and make its job label exactly that function name, so the label and the function match one to one. In this file that gives simSettings, lineSettings, smsSettings, pinSettings, callForwarding, lte and lineStatus. Some names read well without the code, like lte. Others would collide or mislead, and for those I pick a fuller phrase where needed. In the complaints test, h15List becomes complaintsList rather than list, and h18Map becomes branchMap. In the balance test, the two e-invoice variants become eInvoice and eInvoiceOtp, which keeps them apart without the "(NEW)" suffix.

I leave the KDoc lines with their "E1:" style prefixes alone for now. They still point back to the catalogue for anyone who wants it, and they have no effect on behaviour. The order of steps stays the same. lineStatus stays a direct call after the jobs, because it closes the line and so has to run last. The arguments passed to each step stay the same too, for example number for aiChatbot and changePasscode, and the complaint fixtures for complaintsList and complaintDetails.

I need to watch for name clashes inside each class. A renamed private function must not shadow an existing helper or a member of StartScreen. In this file, lineStatus and lte are new short names, so I should check nothing else in the class already uses them. The same check applies to the other classes, for example faq and rateApp. I also need to rename every call site, which here is only inside the test method: its job lambdas and the direct lineStatus call. Other files follow the same pattern and need the same treatment so the naming is consistent everywhere.

No new test is needed because this is a pure rename. The existing tests should still compile, run the same steps in the same order, and pass or fail as before. Only the labels in any failure report change.